The lyrics screen's Uri import step relies on its own single-purpose mapper class. Other screens are moving their small one-off Rx callbacks into one shared callback type. This screen should follow the same pattern, and importing a lyrics file from a Uri must behave exactly as it does now.

Right now the Uri pipeline in `LyricsFragment` builds a `Flowable` from `uriSubject` using `BackpressureStrategy.LATEST`. It runs each Uri through `UriFilter` and then maps it to a file with `UriImportMapper(songInfo, 3)`. `LocalLrcFileMapper(songInfo)` and `LyricsFileConsumer` then handle that file. Other fragments are swapping similar one-off functions for the shared `app.events.TaskCallback`, which takes a context object and an integer kind. I'll do the same here: construct it with `songInfo` and kind 3, and swap the import.

The shared class probably implements several Rx interfaces, so a bare constructor call won't resolve to the right `map` overload. I'll cast it explicitly to `Function<Uri, File>`, as the other `map` call sites do.

The main risk is that kind 3 of the shared callback may not do what `UriImportMapper` does with the same arguments. I still need to confirm that branch, and to check whether `UriImportMapper` is used anywhere else before anyone removes it. A test should push a real Uri through the filter and mapping, then assert that `LocalLrcFileMapper` receives the same `File` as before.